The feed's row cells (FeedCell, CommentCell, CommentShowAllButtonCell) call into the feed view model under names and signatures it does not offer. The view model already handles moment clicks, likes, retries, exposure and duration reporting, sharing, and comment actions, but under other names, so the rows cannot reach that behaviour. The load state is also only settable, never readable. The cells' calls should resolve to the existing behaviour: likes flip at once and are announced, a comment can be copied, and user taps may leave out the enter method. The goal is a working feed without rewriting each cell.

Right now AbsFeedViewModel exposes its detach policy under the other name only as a one-way function, setLoadState, which forwards to setDetachPolicy. Nothing lets a caller read it back under that name. The cells use a whole vocabulary the class lacks, including onMomentClick, onLabelClick, onReplyClick, onActionClick, onRetryStart, onItemExposed, copyComment and showAllComments. They also read and write an enterMethod and a pageIndex that the class does not hold. The behaviour already exists inside the view model as handleFeedClick, onCommentEntryClick, reportFeedAction, manualRefresh, reportFeedShow, reportFeedDuration, updateTouchPoint, expandComments, the reportComment* family and reportMoreCommentsAction. The gap is naming, not logic.

I could rename each call site in the cells to the view model's names. But the cells are spread over several files and pass extra arguments, such as position, uid, enterFrom and authorUid, that the internal functions do not take. Thin members on the view model that forward to the existing handlers are less invasive. For those extra arguments I accept them and drop them where the existing handler has no use for them. The share overload is one case: it takes the extra position and uid and calls the two-argument onShareClick. I still need to confirm that the two-argument onShareClick exists, so that this resolves to it and not back to itself. I turn loadState into a var backed by getDetachPolicy and setDetachPolicy. Java callers keep a setLoadState method from the property's generated setter. Kotlin callers such as FeedScrollDelegate probably need to switch to property assignment, and that still needs a look.

A few members carry real behaviour beyond forwarding. For a like, I flip item.liked and push the new value to likedFlow with postValue, so the row updates even off the main thread. I report "like" or "cancel_like" with the count the caller supplies, then post a LikeEvent on the EventBus with 1 or 0 so other lists can sync. copyComment puts commentContent on the clipboard and does nothing if the clipboard service is missing. The long-press handler both opens the action sheet through onCommentLongClick and logs its show. replyToComment reports the reply before opening the comment.

Elsewhere, UserClickHandler.onUserClick takes a default of "" for enterMethod, so rows without an entry context can still call it. The enterMethod field on the view model also starts as "", and pageIndex starts at 0. Any subclass that already declares a member with one of these names, or an onShareClick with the same four parameters, would clash, and I should check the subclasses.

Tests should pin down a few things. onActionClick must toggle liked both ways, post the matching value to likedFlow, and post a LikeEvent with the right item id and 1 or 0. loadState must read back what was set. copyComment must leave the comment text on the clipboard. onRetryStart must trigger the same refresh as manualRefresh. The report wrappers should produce the prefixed action strings, such as "self_" and "other_" actions and "action_sheet_dismiss_" followed by the method, so analytics do not silently change.